The rating dialog in AppRaterActivity builds its three buttons as local variables named b1, b2 and b3. These names say nothing about what each button does, so anyone reading or editing the dialog code has to trace the text and click handlers to tell "rate it", "remind me later" and "no thanks" apart. The variables should have descriptive names that make each button's role obvious. Behaviour must stay exactly the same.

Right now the dialog setup makes three Button objects in sequence. b1 gets R.string.rate_it and a listener that ends by dismissing the dialog. b2 gets R.string.rate_reminder and a listener that stores nothing, so the next launch prompts again. b3 gets R.string.rate_refusal. Each is then added to dialogLayout. The comments "Remind me later" and "No thanks" help a bit, but the first button has no comment, and the bare numbers push the reader back to the string IDs and handler bodies to work out which is which.

I'm renaming them to rateButton, remindButton and refuseButton to match the string resources they display. This is a pure rename of method-local variables, so every use in the method must follow: the setText call, the setOnClickListener call, and the dialogLayout.addView call for each button. The anonymous listener bodies don't appear to refer to the button variables, so they probably need no edits, but I'll confirm that when making the change. The order of addView calls stays the same, so the buttons appear as before. I'm not pulling each button into a helper method. That would mean restructuring, while the goal is only readability. There's no behaviour to test, only that the file compiles and the dialog still shows its three buttons in the same order.